The weigh screen has problems with printing to the Zebra printer and with teardown. When a print job is slow, the timeout can clear the printing state and a new job can start. If the first job's worker reports back later, its callback still shows a failure, resumes the connection manager and resets printing state. This can step on the job that is now running. A null scan also reaches the scan handling code. When the screen is destroyed, the pending timeout, the background executor and text-to-speech are left running. A late result should not affect a newer job, and leaving the screen should release everything the activity owns.

Right now a print sets `printing = true`, posts `printTimeoutRunnable` after `PRINT_TIMEOUT_MS`, and hands the work to `printOnZebraPrinter`, which runs on `bleExecutor`. The worker posts back to the UI thread in two places. One is the early "device == null" path, which shows `g_disconnected`, resumes the FIB connection manager and sets `printing = false`. The other is the final block, which shows a failure if nothing printed. Neither callback knows which job it belongs to. The watchdog's own comment says it clears the flag if the worker never reports back, and after that a second job can start. If the first worker then finishes, its callback acts on the second job's state.

I want to tag each job with a counter. I'll increment `printJobId` where `printing` is set, capture it as a final local at the start of `printOnZebraPrinter`, and have both UI callbacks return early when it no longer matches. I prefer this over cancelling the socket work. That would need interruptible I/O, and a stale callback can still be queued on the UI thread anyway. It also fits better than checking `printing`, which the newer job has already set back to true. The timeout runnable probably doesn't need the guard because it is removed and re-posted for each job, but that is worth a look.

For teardown, `onDestroy` should remove the pending timeout callback, shut down `bleExecutor` and shut down `tts` when it's non-null. In `handleScan` I'll return on a null tag before disabling the barcode reader. A test should start a job, let the timeout fire, start a second job, complete the first worker, and check that the second job's printing state and UI are left alone.